The file library tab has two display bugs. First, if I pick a tag such as 社保业务, search for something with no matches in that tag and then clear the search, the list no longer shows that tag's items. The tag choice is lost because the empty search result is treated like an empty shelf. Second, if I page to the end of 全部 and every item is then taken off elsewhere, returning to the screen does not show the empty list. Both should behave correctly: a fruitless search keeps its tag, and an emptied shelf shows empty.

In FileLibraryFragment, the hasPutList observer treats any null or empty list the same way. It clears currentTagId and hands the empty list to addData, so the next tag reload falls back to the first tab. That fits a shelf that has really gone empty. It does not fit a search in 社保业务 that found nothing. After the query is cleared, the tag is forgotten and the list comes back as another tab's data. I mean to narrow that branch so the tag is cleared only when the list is empty and the SearchView sv_view query is empty too. While a query is present, an empty result goes through the normal branch, and the tag is kept. I would rather check the live query than add a separate "searching" flag that could drift out of sync with the view.

The second bug sits in the hasPushTagList observer. With no tags, it hides rv_tab and calls addData with an empty list, but it leaves nextPageNum wherever paging had taken it. After paging to the end of 全部, addData probably treats that empty list as an extra page to append rather than a fresh first page. The old rows then stay on screen. Resetting nextPageNum to 1 before the call makes it an empty first page. I still need to confirm how addData decides between replacing and appending.

The test needs a MainActivity controller it can pause and resume. So openFileTab in FilesTestSupport should accept an optional controller. I also want a helper that empties FileRoutes.shelf for the length of a block and then restores it. The test should check that clearing a fruitless search returns only c1 rows. It should also check that paging to the full shelf, emptying it, and running pause/resume leaves the adapter empty.